The AboutTabViewModel and its `Factory` interface can't be built by Dagger/Hilt. The constructor has no injection annotations, so its dependencies can't be supplied and the Mavericks factory has nothing to create it with. The about-tab screen, like the other Mavericks view models, needs the initial state passed in at runtime and everything else injected.

Today AboutTabViewModel has a plain constructor that takes `initialState: State` plus `ReviewState`, `LocaleManager` and `PremiumPreferences`. Its nested `Factory` extends `ViewModelFactory<AboutTabViewModel, State>` and declares `create(state)`, but neither the class nor the interface carries anything Dagger recognises. Dagger therefore can't generate an implementation that supplies the three collaborators. The factory shape already says what's needed: the state arrives at runtime and the rest should come from the graph. That is exactly assisted injection.

So I mark the constructor `@AssistedInject`, make `initialState` the `@Assisted` parameter, and annotate `Factory` with `@dagger.assisted.AssistedFactory`. I use the fully qualified name for consistency with the other view models getting the same treatment, where some factory interfaces are themselves named `AssistedFactory`. `create(state)` stays the single method, with the state as the only assisted argument. Whatever binds `Factory` into the Hilt Mavericks factory map probably needs a look. A test should confirm the view model can be created through the generated factory with a given initial state.